Clearing the JSON-backed Room tables wakes every table's Flowables, and it does so from inside the clearing transaction, even for tables that were already empty. Observers should be told only about tables that actually lost rows, and only once the transaction has committed. This matches Room's own triggers.

Right now `JsonRoomDatabases.clear` calls `wipe` on each table inside one transaction. `wipe` deletes the rows and then emits on `changes` right away. That causes two problems. Subscribers are woken before `endTransaction`, so they may re-read on another connection and still see the old rows. And an empty table signals anyway, which Room's triggers never do. My plan is for `wipe` to return whether `db.delete` removed anything and to stop signalling, and for a separate `signalChange` to emit. `clear` then collects the tables that had rows and signals them after the `finally` block. Because the signals sit outside the `finally` block, a failed transaction, where `wipe` or `setTransactionSuccessful` throws, signals nothing.

Any other callers of `wipe` probably need a look, since they used to rely on the signal happening inside it. `write` gets the same rule: it compares `total_changes()` on the same connection before and after the block. Tests should check three things: clearing an empty table emits nothing; clearing a populated table emits exactly once, after the commit; and a no-op `write` emits nothing.